The test class that exercises our Retrofit/OkHttp helpers (repeat requests, retry after the network comes back, custom caching, and the RetrofitRequest wrappers) refers to both libraries through short, unclear names like y, m, d_2, b_2, l, and calls such as f().B() or a().z(). None of these match the published OkHttp and Retrofit APIs. The file is hard to read, its comments point at meaningless annotations, and it cannot be built against the standard libraries. It should use the libraries' public type and method names, with every test behaving exactly as it does today.

Right now buildRetrofit makes an m.b_2 builder and calls f with either the passed client or the shared one from ClientProvider. It calls a with a.d() as the converter, then b with the URL cut after its last slash, and d to build. Every callback is a retrofit2.d_2 whose methods take b_2 and l. In them, f().B() and f().g() read the network and cache responses, a() returns the body, and z() reads it as a string. testCache gets a y.b_2 from w() on the shared client and builds a d_2.a with b(3600, SECONDS), finished with a(). The comments mention @w, @k, w() and z(). Someone new to the file cannot tell what any of this does without guessing which library member each letter is.

The problem is that these identifiers do not line up with the public OkHttp and Retrofit surface. I'll map each one by its role, based on how it is used. y is OkHttpClient and w() is newBuilder(). d_2 is CacheControl; its builder's b is maxAge and a is build. d0 is ResponseBody and z() is string(). On the Retrofit side, m is Retrofit and its builder's f, a, b and d are client, addConverterFactory, baseUrl and build. a.d() is GsonConverterFactory.create(). b_2 is Call and l is Response. On Response, f() is raw(), a() is body(), B() is networkResponse() and g() is cacheResponse(). d_2 in the retrofit package is Callback, and i is enqueue.

I could leave the call sites alone and add a small adapter class that exposes readable names over the current ones. That only hides the confusion and adds a layer to maintain, so I'll rename the call sites directly. I'll keep retrofit2.Callback fully qualified at the call sites, as the current code does with d_2. I'll import retrofit2.Call and retrofit2.Response, and leave okhttp3.Response unimported, so the two Response types don't collide in this file.

Behaviour has to stay the same, so I'll leave the logic alone. The base URL still ends at the last "/", so ".../movie/top250?start=0&count=3" still gives ".../movie/", and a slash inside the query would still cut there. onResponse still throws if the body is null or the subject list is empty. The string bodies are still read once, and body stays null on IOException. testWrapperRepeat still saves the trigger time only in onResponse. testCache still adds the interceptor to a copy of the shared client, so the shared client is not modified. The comments get the new names too: @Url, @Headers, newBuilder(), string().

More has to change along with this file. TestService has to use @GET, @Headers and @Url, and return Call. Its header strings need to keep exactly the keys that RetryAfterNetOkCtrl and the repeat logic look for. The other OkHttp users, such as ThemeDownloader and WowListDataLoader, need the same treatment: Request.Builder, newCall, Callback, code(), isSuccessful(). The wrapper classes this test calls, like RetrofitRequest, CustomCacheInterceptor and ClientProvider, probably still use the old names and need a look. The build files also need a look, to confirm the Gson converter artifact is declared.

A compile against the standard OkHttp, Retrofit and Gson converter artifacts is the first check. After that, a test should confirm that buildRetrofit produces ".../movie/" as the base URL for the top250 address. It should check that with the 3600-second cache_both policy, a second getMovie call is served from cache, with cacheResponse non-null. It should also check that the @Headers keys on getMovieRepeat and getMovieRetry still equal the strings given to the repeat and retry controllers, so those paths still fire.